Several local variables in ContentObservers have cryptic names, such as _uri for the map key and obss for the observer collection. The same is true in the surrounding utility classes. Rename them so each name says what it holds, keeping behaviour identical and making the code easier to read and maintain.

In ContentObservers.register, the URI's string form is stored in a local called _uri. It serves as the key into mObserverMap for finding and unregistering any earlier observer and for storing the new one. In unregisterAll, the map's values go into a collection named obss, and the loop walks it to unregister each observer. Both names hide their role. The leading underscore on _uri is unclear, and obss reads like a typo. I want key for the first, because it is only ever used as the map key, and observers for the second.

This is a pure rename, so control flow stays untouched. That includes the order in unregisterAll, where every observer is unregistered before the map is cleared. The same pass covers similar names in other helpers: emailCur, which actually queries phones; i for the brightness level; h for the activity manager; and showsb, which calls collapse. No new test is needed. The existing behaviour should still hold, and compiling confirms that every use was renamed.